The speed-by-day report labels each row with its start time, but these labels come out wrong whenever "timeinc" does not divide 24. With half-hour or quarter-hour rows, every row shows midnight. Finer time slots should get correct start times.

Right now the row start in minutes is computed as 24/timeinc * r * 60 in integer arithmetic. The division happens first, so it truncates. With timeinc 48, 24/48 is 0 and every row gets 0 minutes. With a value like 16, it gives 1, and the labels step by an hour instead of 90 minutes. The comment above even warns that timeinc must divide 24, which is the symptom of this ordering. If I multiply first and divide last, as r * 24 * 60 / timeinc, I stay in integer minutes but only lose precision when timeinc does not divide 1440. In that case the start is rounded down to the minute. I keep integer math rather than switching to doubles because minutes are what the cell expects, probably as a whole number. The products are small, so overflow is no concern.

The same expression sits in DamageOverload and needs the identical reordering so the reports agree. I'll also relax the comment that demands timeinc divide 24. A test should pin timeinc 24 with row 5 giving 300, timeinc 48 with row 1 giving 30, and timeinc 96 with row 3 giving 45.